The spotlight carousel in the home screen does not build or wire up correctly. Its view holder, snap helper, page indicator and adapter observer are hooked up through calls that do not match the RecyclerView and circle-indicator APIs. The indicator must follow the snapped page and the submitted list size, so the carousel and its buttons stay in step.

Right now SpotlightViewHolder extends RecyclerView.f0 rather than RecyclerView.ViewHolder. The init block attaches the snap helper with b, binds the indicator with l, and registers the indicator's data observer with adapter.J. Those names are unclear and are not the public RecyclerView or indicator methods, so this cannot resolve. On top of that, the binding types `indicator` as CircleIndicator3, the ViewPager2 variant, yet the code drives it from a plain RecyclerView plus a snap helper. That combination wants CircleIndicator2. I'll switch to ViewHolder, attachToRecyclerView on the snap helper, attachToRecyclerView(recyclerView, snapHelper) on the indicator, and registerAdapterDataObserver. One snap helper instance keeps driving both the indicator and the snap listener. I'll leave the `n()` construction alone for now, though its name is unclear and deserves a look.

The layout and the generated binding have to move to CircleIndicator2 alongside this. Similar odd calls probably exist elsewhere, for example HomeSegmentView's adapter `r` call, which should be notifyItemChanged, so other segment views need checking too. A test should confirm three things. The indicator's page count updates after a new list is submitted. Snapping to a page moves the indicator to that page. The position the buttons act on matches the indicator's page.